The team, union and utility repositories cast every request they build from ApiService.postJson or ApiService.get to PostRequest or GetRequest before using it. Call sites such as climber_team_join, climber_team_detail and the OSS upload helpers all carry these casts, and some need extra parentheses around the whole builder chain just to reach execute. The casts add noise and push type checking to runtime. I want callers to build a request, add parameters and execute it with no casts. Endpoints, parameter names, headers and result handling must stay exactly as they are.

Each method in UnionTeamRepository starts with a request built from ApiService.postJson or ApiService.get, adds one or two params, and casts the result to PostRequest or GetRequest. climber_team_leave and climber_team_leave_tichu chain two addParam calls before the cast, so the cast covers the whole expression. climber_team_detail casts to GetRequest after adding "teamId" to a URL that already ends in the team id. In UnionRepository and UtilCommonViewModel the cast wraps the chain in parentheses so that execute can be called on the result. After the cast, each call sends its callback through JsonCallback as usual.

The reason for the casts shows in the code itself. In climber_team_searchmember, climber_team_create and climber_team_update, the later line request = request.addParam(...) assigns back to a PostRequest variable with no cast. So calling addParam on something already typed as PostRequest probably returns a PostRequest. The loose typing is probably at the entry point: what postJson or get returns, or what its first addParam returns, is declared as a broader request type. I still need to check how ApiService and the request base class declare these return types. The fix belongs there. Once the builder returns its own concrete type through the chain, every cast in these repositories becomes redundant.

I considered leaving the casts, or adding per-endpoint helper methods that hide them. Both keep an unchecked downcast in place. A wrong cast would fail with a ClassCastException when the user taps the action, not when the code compiles. Typing the builder correctly gives a compile-time check. It also lets the UnionRepository chains end in a plain .execute without the extra parentheses.

Removing the casts is only correct if the request object is the same one as before. Two points need care. First, the removed casts must not have been converting anything at runtime. They were reference casts, so that holds as long as postJson still builds a post request and get still builds a get request. Second, every parameter must stay attached: "id" in climber_team_activity and climber_team_joinnow, "teamCode" in climber_team_join, "newLeaderUserId" in climber_team_transferleader, and the duplicated team id in climber_team_detail. The authorization header that TeamRepository adds in its rank calls must also survive. The leave and leave_tichu methods still post the same request and still differ only in how they read the response and tag the results.

The same casts appear in TeamRepository, UnionRepository and UtilCommonViewModel. Any other file that still casts will compile fine, because the casts are now redundant, but it leaves the code inconsistent. I will search the project for "(PostRequest)" and "(GetRequest)" and clean up every remaining site so that no caller relies on the old loose return type. Any local variable declared with the broader type may also need its declaration tightened.

For tests, the main check is that the project compiles with no casts at these call sites. Beyond that, I want to confirm that a request built through the chain reports the expected URL, method and parameters. Good cases are the two-parameter climber_team_leave, the GetRequest in climber_team_detail with both the path id and the "teamId" param, and a TeamRepository rank call that keeps its authorization header. A unit test on ApiService should assert that the static type returned by postJson(...).addParam(...) is PostRequest and that the one from get(...).addParam(...) is GetRequest, so that loosening the type again breaks the build.